When native ads are pulled from the loaded queue to fill a consumer and then dropped because the ad unit or network cap limit has been reached, they are only removed from the list and never destroyed. Their resources stay held. Dropped ads should be released properly, not leaked.

Right now, fillConsumer builds fillAds from the loaded queue and then walks the list with an iterator. Any ad hit by hasReachedAdUnitCapLimit() or nativeAd.hasReachedNetworkCapLimit() is removed with iterator.remove(). The Javadoc calls these ads "discarded, not requeued". Because they are neither requeued nor handed to the consumer, nothing else owns them afterwards. Whatever NativeAd.destroy() would release, probably native views, listeners or SDK handles, is never released. The fix is to call nativeAd.destroy() just before removing the ad, and to change the comment to say "destroyed". Putting the call at the single point where the ad is dropped keeps cleanup tied to the loss of ownership. Spreading it to callers would miss cases.

destroy() has to run on the ad that fails the cap check and only on that one. Ads that pass still go to the consumer. If hasReachedAdUnitCapLimit() is true for the whole loop, every ad in fillAds is destroyed. A test should use mocked NativeAds with some of them network-capped and check that destroy() is called exactly once on each capped ad and never on the ones delivered. A second test should set the ad-unit cap and check that all fetched ads are destroyed. Whether destroy() is safe to call on ads that were loaded but never shown still needs a look.